Every time the PICC search tab is shown, a fresh intelligent-search fragment is stacked into the content area of SearchTabFragment. Old instances and their back stack entries pile up, so pressing back walks through stale copies. Also, when the SX category is active, leaving the tab does not hide the intelligent fragment, so it stays visible over other tabs. Showing the tab should leave exactly one current intelligent fragment with one back stack entry, and leaving the tab should hide it whichever category is in use.

Right now showIntelligent reads the SETTINGS_SPB_CATEGORY preference. When it equals IntelligentType.SX, ignoring case, it builds a new SearchPiccIntelligentPartyFragment; otherwise it builds a SearchIntelligentPartyFragment. The new fragment is added to ll_content under a tag and pushed to the back stack under that same name. Setting the field to null before reassigning does nothing to the fragment manager, so the earlier instance stays added and its back stack entry stays. hideIntelligent returns early whenever fragmentIntelligent is null. In the SX path only searchPiccIntelligentPartyFragment is ever created, so the SX fragment is never hidden.

My fix is to pop the named back stack entry with POP_BACK_STACK_INCLUSIVE before adding the new instance. The back stack name already matches the tag, so this removes the earlier add transaction along with anything pushed above it. I could use replace instead of add, but replace would also remove any other fragment in ll_content, and that changes more than I need. Reusing the existing instance with show/hide would mean reworking the lifecycle, and the code clearly wants a fresh fragment each time. One thing to keep in mind: popBackStack is asynchronous while the following commit is queued, so the pop should run first. The first call with nothing on the stack should simply be a no-op. For the hide path, the early return should only happen when both fields are null.

The code after that early return still checks only fragmentIntelligent, so whether the SX fragment actually gets hidden needs a look. A test should call showIntelligent repeatedly and check that the back stack holds one entry with that name and ll_content holds one such fragment. It should also check that in SX mode, leaving the tab hides the fragment.